The `MediaUtils` file does not compile. The `MusicLibraryScreen` and `CoverPreviewDialog` signatures give the callback types `h2.e_2`, `h2.c_2` and `h2.a_2` star-projected type arguments, but those types take no type parameters. The file needs to build again without changing how the screens behave.

`MusicLibraryScreen` takes `onSongPlay` as `h2.e_2<*, *, *>`. `CoverPreviewDialog` takes `onSaveSuccess` as `h2.c_2<*, *>` and `onDismiss` as `h2.a_2<*>`. The names look like function-arity callback types, and they are written as if they were generic. In this project, though, they are probably plain non-generic types. If so, the Kotlin compiler rejects the star projections with a wrong-number-of-type-arguments error. The fix is to drop the type arguments and declare the parameters as the bare types.

I could make the `h2` types generic instead, but nothing in these signatures relies on their type arguments. Changing the declarations would also reach every other user of them. Where the callbacks are invoked inside these functions, I still need to check whether the code casts or uses typed parameters that relied on the projections. Other call sites that use the same pattern probably need the same cleanup. A compile check of the file, plus a smoke test that both composables still render and fire their callbacks, is enough to confirm the fix.